The song lyric screen configures its toolbar's ActionBar through the cryptic calls A0, Y and c0. Nobody reading the code can tell what these do. The calls should read as the standard ActionBar API: an empty title, the home-as-up arrow and an enabled home button. Screen behavior must stay exactly the same.

In SongLyricActivity's setup, the code sets the support action bar from the toolbar and then calls actionBar.A0(""), Y(true) and c0(true). The same three calls appear in ChooseVideoActivity, RegisterActivity, the song search activities and other screens, and there they sit in the place that setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) hold. That is probably what these calls mean here too. Why they carry such unclear names I can't say, but the order and arguments match that toolbar pattern.

I'm replacing them with the named ActionBar methods, in the same order and with the same arguments, and not adding a shared helper. That keeps the change a pure rename, matching the other activities handled alongside. The surrounding intent-extra reads stay untouched. I still need to check that the ActionBar class in use actually exposes these method names so the build compiles. A quick check should confirm the toolbar shows no title and the up arrow still navigates back.